The Robolectric job tests carry numbering codes such as J22, J23 and J24 in their class comments and test method names (j22_tracksProgress…, j59_picks…). These codes refer to a numbering that nobody reading the suite can look up. They clutter test reports and do not stay accurate as tests are split or regrouped. The test names and class comments should describe behaviour alone, so that a failing test explains itself.

In this declaration-tracking test class, the Javadoc lists "J22 (track a declaration), J23 (edit one not yet uploaded), J24 (add supplementary materials)". Each @Test method starts with the matching prefix: j22_, j23_ or j24_. The prefixes carry no meaning in the test runner. The descriptive part after the underscore already says what each test checks. In other classes the codes have already drifted: j59_ appears on two GPS tests, j46_ on three funnel tests and j47_ on two. So the numbers no longer map cleanly to one test each.

I will drop the prefix and keep the descriptive camel-case name as it is, for example tracksProgressSubmittedDataAndPhotos. I will rewrite the class comment as a plain sentence covering the same three behaviours. I could renumber instead, but that keeps a scheme nobody can look up. So I remove it. The test bodies, the IMG constant and the shared helpers used here (DeclarationListTest.page and item, detail, files) stay untouched. Nothing in the assertions changes.

The same cleanup has to cover the sibling classes: DeclarationListTest, DeclarationCreateTest, GpsJobsTest, FunnelCluesTest and probably other job tests. I need to check that no two tests in a class end up with the same name once the prefix is gone. In GpsJobsTest the two former j59_ tests already differ after the underscore, so they stay distinct. Build scripts or CI filters that select tests by a j-number pattern probably need a look. The check afterwards is simply that the suite compiles and runs the same number of tests as before.